Every lookup, every panel and the example setup code each build a brand-new EntityManagerFactory for the "PU" unit whenever they need an EntityManager. A factory is heavy to create and none of these is ever closed, so opening a few panels or lookups repeats that startup work and leaves factories behind. All of these places should draw from a single shared factory for "PU".

Today BaseLookup.choose() lazily fills its entityManager by calling Persistence.createEntityManagerFactory("PU").createEntityManager(). ItemPanel's constructor does the same at run time, outside design time. Forms.storeLookupRows and PanelsExample.main do it too. Each call bootstraps a whole factory, and the factory is then discarded without being closed. EntityManagers are cheap and meant to be short-lived, but the factory is not. So the fix is to create one factory per unit and hand out EntityManagers from it. Each lookup and panel keeps its own EntityManager as it does now.

The panels and forms already depend on the lookup package, so I'll put the shared factory in BaseLookup as a static field. A static getEntityManagerFactory() creates it on first use. This avoids a new holder class. Lookups can be opened from different threads, and panels are created at startup, so the getter is synchronized to stop two factories from racing into existence. Creating it lazily keeps design time free of persistence, since ItemPanel only calls the getter outside Beans.isDesignTime(). Then I'll switch ItemPanel, Forms and PanelsExample to the getter, drop their Persistence imports, and update the comment in ItemPanel. Closing the factory at shutdown is a separate matter I'm leaving alone. A test should check that repeated calls return the same instance, and that EntityManagers from a lookup and from a panel share that factory.